The audio player screen no longer builds against the shared audio classes it uses: the audio item, the playlist, the audio and cache services, the stream metadata task, and the support-library menu and dialog helpers. It still calls them by names they do not offer. The sibling podcast screens are being brought in line with those same classes. This screen needs the same treatment so that the whole app compiles. Behaviour must not change: playback, downloads, cache actions, track info, permission prompts and the refresh spinner should all work exactly as they do now.

The screen reaches into several shared types directly. It reads `item.uri` and `item.year` on `AudioItem`, gates cache actions on `item.isDownloadable()`, compares playlists with `isSamePlaylist`, and reads `playlistId` and `playerState` on `Playlist`. On the cache service it calls `getCacheItem`, `setProgress2` and `deleteFile`. It also drives the refresh spinner and builds its dialogs through support-library calls with unclear one-letter names, such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2`. None of these match what the shared classes now expose. The podcast screens are already being rewritten in terms of `file`, `publishDate`, `isSameAs` and `AlertDialog.Builder`, so this file is the remaining mismatch. It is a rename sweep, not new behaviour.

The fix I want is to speak the shared vocabulary directly. I do not want to add shims that keep the old names alive. Concretely that means `item.file`, `item.publishDate`, `isRemote()`, `Playlist.isSameAs`, `id`, `state` and `indexOfFile`. On the cache service it means `getItem`, `setProgress` and `deleteCachedFile`. For matching the current track against the player's item it means `AudioItem.isSameAs`. Adapter methods on the shared classes would spread the old names further, so I am not adding them.

For the support-library calls I am using the readable API. The spinner becomes `MenuItemCompat.setActionView` with a fresh `ProgressBar` to start, and `null` to stop. I take that to be what the opaque calls did, though it is worth checking on a device that the refresh item still spins and then clears. The dialogs move to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The old positive and negative button calls took no label, so I am giving them `android.R.string.ok` and `android.R.string.cancel`. The shared listener in the permission prompt still tells the two buttons apart by button id.

The screen also declares `ItemListeners.ItemClickListener` and `ItemContextMenuListener`. It works through `AudioItemAdapter`'s listeners, and Podcast28646 is dropping the same pair, so I am removing them here too. I still need to confirm that nothing passes this activity where those interfaces are expected.

The anonymous `RemoteTrackInfoTask.Observer` has to become a `RemoteTrackInfoTask.Listener`. I am moving that into a small separate listener class that is given the activity and the item. For that class to reach back, `showTrackInfo` and `infoTask` drop to package-private. Podcast28646 makes `showTrackInfo` package-private in the same way.

A few spots need care. In `syncServicePlaylist`, the lookup of the current item still falls back from `indexOf` to a file match; only the field name changes. The `isNewBadHtml` check on live streams now keys on `item.file`. The cache and queue menu branches keep excluding live streams, and now gate on `isRemote()`. The saved preference key "playerState" stays the same and only reads `playlist.state.name()`. All intent actions and extra keys stay exactly as they are, so the service contract does not move. The now-playing text uses `publishDate` where it used the year.

A test should pin down a few things. Reloading a playlist the service is already playing must keep the current track index, including when only the file matches. Download, queue, cancel and delete must act on the item's file, and download and queue must skip live streams. Resetting progress must write zero for the right track key. The track info dialog must appear for a stream and close cleanly on OK or cancel.